The device list and polling code is full of redundant casts. Rows taken from deviceSet are cast to MobileDevicAndLocation, and results of ApiClient.request are cast to the class already passed in. These casts add noise and hide the fact that the types are already checked. Remove them without changing behaviour.

In the detail click listener, onItemClick takes the row at selectedIndex - 1 from activity.deviceSet.getRows() and casts it to MobileDevicAndLocation before storing it in DeviceSession.currentDevice. The OBD item listener and DevicePollTask do the same. The fetch, refresh and load-more tasks also cast the result of ApiClient.request to MobileDevicAndLocationSet, even though that class is passed as the last argument. The rest of this change drops those casts and assigns the results directly, so getRows() probably returns a typed list and request probably returns the requested type. With the cast gone, the MobileDevicAndLocation import in this file has no use and goes too.

Keeping the casts would be harmless at runtime, but it implies the types might not line up. I'm also replacing the needless StringBuilder("Opt").toString() calls in the eDog loader with a plain "Opt" literal. Nothing should change in behaviour. The off-by-one for the header row stays as it is, so position 0 would still ask for index -1. The same goes for the null-result handling. A compile check is the main test: it confirms that getRows() and request are typed as I expect.